The exam results screen is wrong when the exam ends on its last question. If the final answer drops the score below the pass mark, the screen still shows the pass picture and "恭喜过关" instead of the fail result. The right/wrong counters never include the final answer. The fail message always says 11 points were lost, whatever the real loss was. A candidate who fails on the last question should see the fail result, counters that include every answer, and the number of points actually lost.

The answer handler stops 视频播放器1 and then checks whether 当前集合下标 + 1 equals 题目集合总数. On the last question it opens 面板1 and always sets 图片框3 to "kaoshi1.png" and 标签4 to "恭喜过关". The fail path in 判断得分 sets 标签4 to "再接再厉", probably shows the fail image as well, and raises a dialog. If that runs before the end-of-exam branch, this branch paints over it with the pass result. The counters 正确计数 and 错误计数 are only refreshed in the else branch, after 题目读取 and 加载内容. So on the last answer they keep the previous values. The 信息框 text also has a fixed "丢了11分" in it.

I make the pass image and the "恭喜过关" text conditional on 分数 being at least 90, so exactly 90 still passes. Below that, whatever 判断得分 showed stays in place. 标签3 still gets the score either way, and the inputs are still disabled. I could instead recompute the whole fail display inside this branch, but that would repeat 判断得分's work. Guarding the overwrite keeps one place that owns the fail result. I move the two counter updates to just after playback stops, before the branch, so they cover both the final answer and the normal next-question path. The fail message builds the lost points as 100 - 分数, since the loss is not always 11.

Tests should pin down a passing run: 96, "恭喜过关", kaoshi1.png, and counters 48|2. They should also cover a run that first fails on the last question: the message "丢了12分", score 88, "再接再厉", kaoshi2.png, and counters 44|6.